ChronoDate and ChronoDateTime still refer to members with unclear single-letter names: super.C in ChronoDate.plus, and TemporalQueries.f(), g() and d() in the query methods. The code is hard to follow and probably no longer matches the renamed API. Both classes should use the real, descriptive names while keeping their behaviour unchanged.

ChronoDate.plus(TemporalAmount) passes the result of super.C(amount) through getChronology().ensureChronoDate, so the result is re-checked against this chronology, as the comment says. The intent is plainly to delegate to the inherited plus, so I call super.plus(amount) and keep the ensureChronoDate wrapper. In ChronoDate.query, localTime() is compared alongside three queries with unclear names, f(), g() and d(). The comment says none of these has an answer for a plain date. ChronoDateTime.query has the same three next to a comment about having no zone or offset. So they should be zone(), zoneId() and offset(). Which letter maps to which name doesn't matter here, because all of them just return null.

Other files that still use the single-letter names probably need the same renaming, and I'll search the project for them. Tests should check that plus returns a ChronoDate in the same chronology. They should also check that zone, zoneId, offset and, for ChronoDate, localTime queries return null, and that other queries still fall through to super.query.